The add-leave-request form gets stuck when a startup request fails. The loading indicator only goes away once the timeslot request finishes. So if the steps, reasons or types request fails, the indicator stays on screen for good. A failed approvers request also leaves it up. Worse, if the timeslot request itself fails, picking a start or end date crashes the form. Any failure should clear the indicator so the user can retry or go on. Without a timeslot, a picked date should still be accepted and keep its current time.

Startup runs a fixed chain of requests: approval steps, then reasons, then types, then timeslot. Each one starts from the previous one's handler. `showLoading` is called once at the start, and the comment says the indicator is hidden when the timeslot request finishes, whether it succeeds or fails. The steps, reasons and types callbacks only override `onSuccess`, which posts an EventBus event. On failure nothing is posted, the chain stops, and nothing calls `hideLoading`. The approvers callback has the same shape. Its failure posts no `ApproversLoadedEvent`, so the indicator that probably goes up before that load is never taken down.

The date-picker handler has a separate problem. It walks `WeekDayOrder.weekDayOrder` circularly and calls `timeslot.isDayOff`, then `getStartTime` or `getFinishTime`. If the timeslot request failed, `timeslot` is probably still null, so picking a date throws.

For the indicator, I'll override `onDone(call, status)` in each of these callbacks. It calls `hideLoading()` only when `status != RequestStatus.SUCCESS`. I still need to confirm that `onDone` fires once after either outcome with the final status. On success I must not hide it, because the next request in the chain is about to run and the indicator should stay up until the timeslot step ends. Putting the check in `onDone` rather than in a per-failure override keeps one condition that covers every non-success status. It also matches how the timeslot step already ends the indicator. I'll also update the startup comment to say that an earlier failure hides the indicator too.

For the date picker, I'll wrap the working-day walk and the hour and minute assignment in `if (timeslot != null)`. The calendar still gets year, month and day from the picked date. Without a timeslot, it keeps whatever hour and minute the existing `Date` had, and the result is still written back into the same object. I considered disabling the date fields until the timeslot arrives, or falling back to fixed default hours. But keeping the previous time is the least surprising choice and needs no invented working hours. I'll adjust the comment about hour and minute being overwritten to say that only happens when the timeslot is loaded.

Edge cases: the variables `currentDay` and `reached` are still declared outside the guard, which is harmless. The walk can only end on a day that is not off, so a timeslot with every day off would keep looping. This change doesn't touch that. For both FROM and TO targets, the null check comes before any timeslot access, so neither path can throw.

Tests should pin down three things. First, break the timeslot data so that request fails, wait for the try-again dialog to replace the progress dialog, then check that `progressDialog` is null. Picking 7 June 2025 as the start date should then show "7 June 2025" without a crash. Second, make the steps request fail and assert the indicator is gone. Third, restore the steps and make the approvers request fail, then check the same. A small helper that opens the form and waits for the latest dialog to stop being the progress dialog will keep these tests short.